This file imports StepperBinding from the es.dalbevik.unicajamovil.databinding package, but that class now lives in the es.dalbevik.unicajamovil.binding package. The file's import no longer resolves to it. The import needs to point at the current location so the transfer screen builds and still shows its stepper.

The file imports StepperBinding from es.dalbevik.unicajamovil.databinding, next to the stepper component imports (Stepper, Step) and the toolbar ones. StepperBinding now sits in es.dalbevik.unicajamovil.binding, so the old import no longer resolves. The fix is to point the import at the binding package and leave the code that uses StepperBinding untouched. It is a relocation, not an API change, so the class name and its members should stay the same. I still need to check that the methods this file calls exist with the same signatures at the new location.

I should not fix this with a fully qualified name or by keeping a copy in the old package. A single import that matches the real location is the cleanest option. Other files that reference the old package probably need the same one-line update, so I'll search the project for the old package name. No behaviour changes. A build that compiles, plus a quick check that the stepper still renders on this screen, is enough.